In the Jovision camera playback test, the swipe helper sends only a touch-down and a touch-up on the `sr_refresh` list, so no real drag gets registered and the swipe (such as pull-to-refresh) often does nothing. The test needs a swipe that the view treats as a genuine drag, so the playback tests exercise refresh and scrolling.

Right now the helper gets the `sr_refresh` view and dispatches an ACTION_DOWN at `list.getHeight() * from`. Then, 100 ms later by event time, it dispatches an ACTION_UP at `list.getHeight() * to`, and after that it waits 500 ms. There is no movement between the two. A swipe-refresh layout or a scrolling list probably tracks drag distance from the ACTION_MOVE events it receives after the down. With no move, the gesture likely reads as a tap or gets dropped, and the refresh never fires.

The smallest fix is one ACTION_MOVE at the midpoint, `(from + to) / 2` of the height, with an event time of `now + 50` so it falls between the down and the up. One step is probably enough to pass the touch slop and start the drag, and it keeps the helper short. If the view later needs finer tracking, this could become a loop of several moves. A test should check that a swipe down on the list actually triggers the refresh or scroll, and not only that the calls run without errors.